The skin-loading code does not compile. It imports and names the nested skin model through the binary form `SkinInfo$Skin`, and it takes a callback type the rest of the networking code no longer uses. SkinLoadCallback should use the proper nested type and the current callback type, so the skin feature builds and links with SkinManager again.

Today SkinLoadCallback imports `com.fenrelor.syb.model.SkinInfo$Skin`, keeps a `SkinInfo$Skin` field, and takes an `ApiCallback` in its constructor. The `$` form names the nested class the way the compiled class file does, not the way Java source refers to it, so javac rejects it. The callback type also no longer matches its callers. SkinManager, SkinService and SkinSetCallback are all moving to `SkinInfo.Skin` and `RequestCallback2`. SkinManager.loadLocalSkin builds `new SkinLoadCallback(this, skin, apiCallback)` with those types, so this constructor has to accept the same ones.

The fix is to import the outer `SkinInfo` and write `SkinInfo.Skin`, the same pattern the sibling files use. I could instead import the nested class directly, but matching the siblings keeps the style consistent. The field types and constructor signature change; the assignments stay as they are. The rest of the class body probably needs a look, in case it names `ApiCallback` or `SkinInfo$Skin` anywhere else. The main check is a compile: SkinManager.loadLocalSkin has to resolve against this constructor without a cast.